On the search history screen, paging breaks in two ways. An empty or failed next page still moves the page counter forward, so later pulls skip a page. A refresh that comes back empty leaves the old rows showing beside the "no data" message. A network error also leaves the refresh spinner turning. The list should match what the server returns, and a pull that failed should ask for the same page again.

Today the success handler clears `data` only when a first page comes back non-empty, and the comment there says so. If `pageNum` was advanced before the request, an empty next page shows "no more data" but keeps the advanced number, and the next pull asks for the page after it. `onError` closes the dialog and shows the error toast, but it leaves `pageNum` as it is and never stops `mr_refresh`. So a failed pull-up also skips a page, and the spinner keeps turning. I will step `pageNum` back when a next page is empty or fails. I will clear the list and notify the adapter when a first page comes back empty, and call `setRefreshing(false)` on error.

`onError` probably handles every request this screen makes. So I only roll back when `isLoadMore` is set and the URL is `BaseConfig.UrlBank.queryList`. That keeps other calls from touching paging. The other list screens get the same treatment with their own URLs. A test should fail one pull-up and then pull again. It should check that the missing rows arrive in the right order.